The click listeners in the election screens read a holder's static viewType into a local variable before opening a link or item, and then never use it. In ContentClickListener, the banner, tab and loading cases all do this. These leftover reads are noise. They make each case harder to follow, and the code looks as if the view type matters to the click when it does not. Click behaviour itself should stay the same.

In ContentClickListener, cases 6, 7 and 8 each cast owner and payload. Then each assigns BannerElectionViewHolder.viewType, ElectionTabViewHolder.viewType or ElectionLoadingViewHolder.viewType to a local int. After that it null-checks the binding and payload and opens the link or builds the context from the binding root. Nothing ever reads those locals, so they are dead stores. The same pattern appears in SecondaryClickListener, ActionClickListener, LinkClickHandler, ClickHandler and ViewClickListener, and I plan to clean them all together so the listeners stay consistent.

I am dropping the assignments rather than putting the values to use. No branch depends on the view type, and the switch index already picks the behaviour. One subtle point is that reading a static field can trigger class initialization of the holder. This code probably doesn't rely on that, but it is worth confirming that no holder's static initializer has side effects the click path expects. With nothing reading the locals, the null checks and the openWebOrDeeplink calls keep their order and arguments. A test should pin down that a click in each case still opens the same link or item with the root view's context, and that a null binding or payload still fails the parameter check.